The StorageLocator class works but is hard to read. A labeled loop with the unclear label asd is used where a plain break does the same job, and API-level checks compare against a bare 9. The code should read clearly without changing how it behaves.

The path-selection loop in StorageLocator walks the configured paths and takes the first non-empty one. It is labeled asd and exits with break asd. Since it is the only loop involved, a plain break leaves the same loop, so the label adds nothing and only puzzles readers. The comment above it still describes the behaviour: an earlier non-empty currentPath is kept, and an empty one falls back to the default. That stays true.

Two places gate reflective calls on Build.VERSION.SDK_INT >= 9: getVolumeState when resolving the storage state, and getVolumePaths when listing paths. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same value, but it says which release the check is about. The comparison stays >=, so no device changes branch. The try/catch fallbacks stay as they are. This is a readability cleanup that goes with the renames elsewhere. Any test should pin that the first non-empty path wins and that behaviour below and at the Gingerbread level is unchanged.